After a tab's first visit, opening it again shows the stale view from that visit and loads nothing. The notifications and settings tabs should build their view and load their data again every time they are opened. The games tab should keep its view as it is.

Right now the tab switcher creates each tab's fragment once and caches it in tabFragments. Later switches only hide the other fragments in fragment_container and show the selected one. A shown fragment never goes through view creation again, so anything it loads when its view is built happens once. For notifications that means the list from the first visit sticks around even though new items arrive. The games tab is different because its view holds state worth keeping, so it must stay shown and hidden as it is now.

I could make a fresh instance on each switch, but that throws away the cached fragment and any arguments or state it holds. Adding a refresh hook to each fragment would mean touching every tab. The simpler way is to detach and then attach the fragment when it is already added and is not TAB_GAMES. I commit each step right away with commitNowAllowingStateLoss. This tears down and rebuilds the view so the fragment's normal load runs again. After that the usual hide/show transaction still runs. The first open is left alone, because the add path already builds the view. The notification test should reselect the notifications tab and wait for a new get_notifications request to reach the server.